In SharePanel's loop over the resolved share targets, the local ShareServiceItem is named item_ with a stray trailing underscore. The name reads like a leftover and is out of step with ordinary Java naming. It should be a plain, readable name, and the panel should behave exactly as it does now.

Inside the loop over resolveInfoList, I build a ShareServiceItem from each resolveInfo's activity name, package name and loaded label. I then insert it at position 0 of items when the package name contains one of the preferred substrings, such as "whatsapp", "google" or "twitter". Otherwise I append it at the end. The variable holding it is called item_, and the underscore carries no meaning. I want to rename it to item. This is purely cosmetic: the ordering logic, the setPackage call and the catch block all stay as they are.

The rename is only safe if the new name doesn't collide with anything. An outer local, parameter or field called item could be shadowed, or cause a compile error. The surrounding method still needs a look for that. The variable is only referenced in the constructor assignment and the two items.add calls, so those three spots are all that change. No test needs to change, since behaviour is identical. A successful compile is the main check.